Endpoint paths such as "/relation/friend_apply_list" are written as string literals at each call site, and this screen and the address-book tab duplicate the same one. Requests should take their paths from a single shared place, so an endpoint change means one edit and callers cannot drift apart.

NewFriendActivity's onResume builds a map holding user_uuid and posts it to "/relation/friend_apply_list" through AppNetManager.handPostJson. On a "0" code it fills the adapter. AddressBookTabFragment's refresh() posts the same literal. The presenters for friend list, car clubs and dynamics, and the screens for search and groups, also hard-code their own paths. If the backend renames a route, every copy has to be found by hand, and a missed copy fails without any warning.

The UrlConstant class in data.configconstant probably already holds entries like GETNEWAPPLYLIST and FRIEND_LIST, so I will reference those rather than add a second constants holder. In this file the change is only the import and swapping the literal. I still need to check that GETNEWAPPLYLIST resolves to exactly "/relation/friend_apply_list", because a mismatch would quietly hit a different route. A test should confirm that the request path stays the same and that the callback handling is unchanged.